The generated view binding classes in the app's databinding package don't build against the standard AndroidX view binding library. They import their base interface and lookup helper from a package that isn't the AndroidX one, and at least one class uses unclearly named types (`T.b_2`, `T.ViewFinder.findView`). I want every binding class, including the dialog, activity and list item bindings, to use the real AndroidX view binding API.

This matters because the build should rely on the library Android provides, not on a stray package. Binding behaviour must stay exactly the same, including which missing view gets reported.

Right now this binding's `bind` method walks its required ids one at a time inside the `missingId` labelled block. It starts with `artisan_layout`, `bill_num` and `bill_remark` and ends with `worker_head`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, and the block breaks out as soon as a lookup returns null, so `id` holds the first absent view. `ViewFinder` and the implemented `ViewBinding` both come from a bare `viewbinding` package. That is not where the AndroidX view binding artifact lives, so these classes compile only if that odd package exists somewhere in the project.

The problem isn't limited to this file. The satisfaction evaluate activity binding and the cost goods item binding use the same two imports. The call goods detail binding is worse: it implements an unclearly named `b_2` interface from a package `T` and calls `ViewFinder.findView`. The binding classes don't even agree with each other on a single helper, and none of them match what the Android view binding feature normally emits.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. I could instead keep a small local `viewbinding` package holding a `ViewFinder` class, so that only the missing symbols get filled in. I'd rather not. That would leave a private copy of a library class in the tree, and the call goods detail binding would still need its own separate cleanup. Using the AndroidX names directly puts every binding class on one API that the build tooling already understands.

Behaviour has to stay identical. `findChildViewById` is generic and returns null when the id isn't found. That matches how the existing null checks and `break missingId` statements expect the old helper to act, so I'm not touching the order of lookups or the checks themselves. The first missing view is still the one whose id survives the block. Types need some care. The comment on `btn_not_use` notes that it is looked up as a `TextView`, so the layout can declare any `TextView` subclass there. With the generic helper, the declared local type decides the implicit cast. A layout that put an unrelated view type under one of these ids would probably fail with a cast error at that assignment, just as it would have before.

Other things need to change alongside this. Every class in the databinding package that references the old package has to move over, because the stray names shouldn't survive anywhere. For the call goods detail binding, that also means replacing `b_2` in its `implements` clause. I still need to check that the module's build configuration actually pulls in the AndroidX view binding artifact; enabling view binding normally does. I also need to see whether the old `viewbinding` or `T` packages are referenced from anywhere else before anything that defines them is deleted. Call sites that use these classes through the interface type may need their imports updated too.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and that the binding's root is the inflated view. It should also bind against a root that lacks one required id, such as `worker_head` here. That call should fail, and the failure should name that id, which pins down that the first-missing-view behaviour survived the switch.